Closing all pages in BearFastApplyActivity can crash when no fragment page has been shown yet, because it relies on a transaction that only showFragment sets. Even when it doesn't crash, the removals are never committed. Closing should always remove every fragment cleanly and then finish.

Right now closeAllPages loops over supportFragmentManager.fragments and calls transaction.remove on each non-null one. That transaction is a lateinit field that only showFragment assigns. If closeAllPages runs before any fragment was shown, reading it throws an uninitialized-property error. If a page was shown, it reuses a transaction that showFragment probably already committed, so adding removals to it is likely invalid or has no effect. Nothing in closeAllPages commits either way.

I'll make closeAllPages begin its own transaction from supportFragmentManager, queue the removals, and commit before resetting currentPage to NONE and calling finish. A local variable would also work, but assigning the field keeps it consistent with showFragment, and I'll update the field's comment to say both methods set it. The case with no fragments now simply commits an empty transaction. A test should call closeAllPages on a fresh activity without crashing, and check that fragments are removed after a page has been shown.